The screen bridge classes, AuthorsCourseFeedbackScreenComposable among them, implement a project-specific four-argument callback interface, ComposeContent4. The navigation host expects the standard Kotlin four-argument function type. These bridges should be usable directly as that standard function type so every destination plugs into the host without the private interface.

AuthorsCourseFeedbackScreenComposable is a stateless bridge. It keeps one shared instance, built by a constructor that takes an int. It implements ComposeContent4, which comes from a separate functions package, and passes the host's untyped four-argument call on to AuthorsCourseFeedbackScreenKt. Because the interface is private, the bridges are tied to that extra package instead of the function type the host probably already accepts. I am switching the implemented interface to kotlin.jvm.functions.Function4 and keeping it raw, with the same untyped arguments. I still need to check that the existing invoke method matches Function4's invoke, so no body changes should be needed.

Every sibling bridge gets the same change: Cart, Main, Article, Quiz, Search, ProgramDetails, and the rest. That includes the Kotlin TipsContentItemLambda, which imports kotlin.Function4. Once nothing uses ComposeContent4, it can probably be deleted. A test should check that each bridge's instance is a Function4 and that invoking it still renders its screen.